The skin screens still announce their events (skin applied, skin bought, skin downloaded, skin deleted) through the older two-string posting call on the shared Bus. Move them to the bus's current event-posting path so every subscriber, including the skin fragment itself, keeps receiving these events.

In this fragment, a successful apply posts SKIN_APPLY_SUCCESS, and the purchase-sync path stores the bought count in skinShopPref and then posts SKIN_YET_BUY_EVENT before calling SkinPayedStateMgr.addPayedSkin. Both go through Bus.getInstance().post(name, name), with the event's name used as both tag and payload. The comment notes that the apply event also reaches this fragment, which reloads its installed-skin list through skinRefreshState. That round trip must survive the switch. I move to postEvent with the same two arguments, which is probably the call the bus now wants for string-tagged events. I don't wrap or reshape the payload, and I keep the argument order.

The same pattern appears in SkinDownloadDetailActivity, SkinInstallerActivity, SkinOrderBuyDialog and SkinWaterfallAdapter, so I change them together. Otherwise some skin events would go one way and some the other. I still need to check that the subscribers' tags match what postEvent delivers. Tests should confirm that an apply success reloads the installed list, and that the buy event arrives after the count is saved.